The camera screens are not tested for what happens when another app already holds the camera. They should tell the user ("打开摄像头失败") and close. The tests also need to check that the screens recover when paused and resumed beside another app. Without this, crashes on real devices go unnoticed.

The test helper's PictureCamera shadow only delivers a prepared picture from takePicture. Camera.open always succeeds, so no test can reach the path where the camera is held elsewhere. I want the shadow itself to be able to refuse opening. I'll give it a static busy switch, and when it is set, open(int) throws a RuntimeException with the framework's "Fail to connect to camera service" text. When it is not set, open delegates to ShadowCamera.open. A separate shadow class would mean the other tests couldn't reuse the picture-delivering behaviour, so one switch is simpler.

Because the flag is static, it has to be reset between tests. The cleanest place is restart(), which already clears the activity stack and the liveness result. Tests also set it back themselves after the busy part. The tests should pin down the toast, that the screen is finishing while busy, and that the preview or shutter works again after the surface callbacks arrive around pause/stop/restart/resume. The activities probably still need their open and resume handling adjusted.